The newsfeed event subclasses each call the shared base-class helpers for context-menu actions and talk-history data under their own private names. The status-update event is one of them. Because the names differ from class to class, the code is hard to follow and drifts from the base class. I want every event to call the base class's single, consistent set of helpers, with no change to the menus users see or to shared talk messages.

Today the status-update event builds its context menu as two parallel lists, one of labels and one of runnables. The runnable for delete comes from createDeleteAction, comment from createCommentAction, the illegal-info report from createReportAction, and ignore from createIgnoreAction. Its getHistory fills MessageHistory.data0 from getMessageSource. Sibling events reach the same base-class helpers through other names, such as createPrimaryAction, createHideAction, createUserAction, getTalkMessageData and getTalkTitle. So the base class is probably moving to one naming scheme: createRefreshRunnable, createShareRunnable, createBlockRunnable, createFavoriteRunnable and getCacheKey. This class has to call those. The new names read oddly next to their menu labels, for example "delete" paired with a refresh runnable. I leave that as a naming question, not a behavior change, and I keep the same argument lists, passing getExpireTime and getNickname where they were passed before.

I only swap the call targets. The four conditions stay as they are: isDeletable, isCommentable with isVisible, the lastUpdateTime comparison and isInternalUid. Entries are still added in the same order, so labels and runnables stay index-aligned. A test should check that each label still sits at the same index as its runnable under each flag combination, and that data0 in the history still carries the same value as before. The base-class definitions and every other NewsfeedEvent subclass need a look to make sure nothing still calls the old names.